The type parameter of NetworkResource is named RequestType, but it is really the type of data the server returns: it types the Retrofit call's response, the Resource held in the LiveData, and the failure data. The name misleads anyone reading or subclassing the class. fetchFrom also creates a local MutableLiveData that is never used. Rename the parameter to match its meaning and remove the dead local, with no change in behaviour.

NetworkResource is generic over RequestType. That parameter shows up in liveData, its alias result, the Resource.loading call in the constructor, the return type of createCall, and the failureData argument of fetchFrom. In every one of those places it stands for the response payload, not for what gets sent. I'm renaming it to ResultType across the class. A type parameter name is local to the class, so subclasses that bind it, such as NetworkResource<Something>, compile unchanged. FetchCallback receives this and failureData, so its generics probably line up, but I still need to check it. Nothing else in the project refers to the parameter by name.

Inside fetchFrom there is a local variable, final MutableLiveData<RequestType> result. It is never read, and it shadows the public result field, which makes it confusing. I'm deleting it. fetchFrom still calls createCall().enqueue with a new FetchCallback, exactly as before. This is a rename plus dead-code removal, so the existing tests should pass as they are. A useful check is that a subclass still compiles, the first value is loading, and it then moves to success or error.